The authorize fragment cannot be read and no longer fits the rest of the app. It builds its alerts through short calls whose meaning is unclear (k7.b_2, f, t), and it handles the reactive authorize request with methods named j0 and r0. Its imports also point at packages the project is moving away from. Other screens are being moved to the app.common helpers, the app.resources R classes, Material dialogs and standard RxJava operator names, and this screen should follow. What the user sees must not change: the no-network alert, the invalid-code alert, and the success and error results.

Right now AuthorizeFragment builds every alert with k7.b_2(context). It sets the message with f(...) and shows the alert with t(). The title and the positive OK button use setTitleFromRes and setPositiveButton, which are readable. The authorize observable goes through subscribeOnIo and observeOnMainThread. After that it chains j0 { authorizeError(it) } and r0 { showAuthorizeResult(context, it) }. These names are unclear, and the nearby files are moving to readable equivalents: app.common for the scheduler helpers, R.id/R.layout/R.string aliased to the old resource names, RxJava 3 operator names, and MaterialAlertDialogBuilder.

The plan is a direct swap that keeps the behaviour. Each k7.b_2 becomes MaterialAlertDialogBuilder(context), f becomes setMessage, and t becomes show. j0 becomes onErrorReturn, so authorizeError's return value replaces the error in the stream, and r0 becomes subscribe. I import R.id as IdRes, R.layout as ResourceIdsK and R.string as StringRes. That way the body keeps using StringRes.authorizeErrorTitle and the other names without renaming every call site. I could rename them all to R.string.*, but that makes the change larger without adding anything, and the other files use the same aliasing approach.

Edge cases and things to check. setTitleFromRes is not a MaterialAlertDialogBuilder method. It is probably an extension defined elsewhere. I still need to confirm it applies to MaterialAlertDialogBuilder and not only to the old builder type. Otherwise the call fails to compile. The onErrorReturn swap is only correct if authorizeError returns a FlapObjectResult, so showAuthorizeResult can handle it like any other result. I should check its signature. The order of the network check does not change: offline still shows the no-network alert before any request. A missing or bad token URI still shows the invalid-code alert. The success alert still has no message, only a title and OK.

Other files need the same migration, including the app.common import paths and the RxJava types. The import moves only compile if app.common really defines observeOnMainThread and subscribeOnIo, so that needs to be verified. A test should cover the four outcomes. Offline should show the no-network title and message. An unparsable URI should show the invalid-code dialog. A successful FlapObjectResult should show the success title. A failed result, or an error from the request, should show the authorize error title and message and should not crash from an unhandled error.